Each call to the Logger's send starts a fresh background thread. Overlapping sends can then read and upload the same stored log rows, so the server gets duplicates. Sends should run one at a time, and rows should still be removed only after the server accepts them.

Right now send(int hours) checks networkAvailable and builds a Runnable. It hands that Runnable to a brand-new single-thread executor on every call. Each executor owns its own thread and nothing coordinates them. When send is called again before an earlier upload finishes, two threads read the same unsent rows and both post them. The rows are deleted only after the server accepts them, so nothing marks them as taken in the meantime. Those executors are also never shut down, so threads can pile up.

I'll keep one single-thread ExecutorService as a final field on Logger and submit every send to it. Submitted sends then queue and run in order, and a later one only sees rows the earlier one left behind. That is simpler than locking around the read and delete. The doc comment on send needs to describe this. A test should call send twice quickly against a slow server and check that each row is posted once.